The member info fragment's code is harder to read than it should be. The record setter takes a parameter called `mix`, which says nothing about what it holds. The cell-binding method calls its view holder `cell` and then uses `cell2` for the actual cell. It also casts results that seem not to need casting, and it writes a boolean check as a redundant ternary. I want the names and expressions to say what they mean, matching the cleanup going on in the other section fragments. Nothing visible to users should change.

Right now `setRecord(Record mix, List<Record> groups)` stores `mix` into `this.record` and then redraws through `MemberInfoAdapter.notifySectionChanged()`. The name `mix` is unclear, and the field it fills is plainly a record, so I'll name the parameter `record` and assign it to `this.record`. The groups assignment and the adapter notification stay as they are. The doc comment about needing the adapter to exist still holds, because the order of operations doesn't change.

In `hasHeadViewInSection`, section 3 returns `Lang.isEmpty(groups) ? false : true`. That is just the negation, so `!Lang.isEmpty(groups)` says the same thing more directly. Other sections still fall through to `super.hasHeadViewInSection(section)`. The comment about hiding the groups header together with its empty row stays true. The header shows exactly when groups is non-empty, as it does today.

The biggest readability problem is `onBindCellViewHolder`. Its parameter is a `RecyclerView.ViewHolder` but is named `cell`, so every branch has to call the real cell `cell2`. I'll rename the parameter `holder`, which matches what `AppKefuFragment` and `AppNoticeFragment` use for the same override. Then each branch can name its local `cell`. Each branch also casts explicitly, for example `(MemberInfoBaseCell) MemberInfoBaseCell.viewHolder(cell)`. The other fragments in this cleanup drop the same kind of cast on `SimpleViewHolder.viewHolder(holder)`, which suggests `viewHolder` infers its return type from the assignment target. If so, the casts here are redundant, and `MemberInfoBaseCell.viewHolder(holder)` and `MemberInfoGroupCell.viewHolder(holder)` can be assigned directly. I still need to confirm that these calls resolve to that generic static method and not some overload with a fixed return type. If they don't, removing the casts won't compile. One alternative would be to keep the casts and only rename, but leaving them would make this fragment inconsistent with the siblings for no gain.

The branch structure itself stays untouched. Sections 0 through 4 bind the same labels to the same keys: `member_sign`, `member_sex`, `member_age`, `member_age_constellation`, `member_marriage`, `member_homeplace`, `member_areainfo`, `member_hobby` and `member_colleage`. Section 3 row 0 still gets `setGroups(groups)`. The comment warns that rows beyond these checks are left unbound and must agree with `getRowCountInSection`. I'm not touching row counts, so that relationship holds. I won't use this pass to fix the `member_colleage` spelling either, since it is a data key and renaming it would change which value is read.

Beyond this file, the sibling fragments get the same treatment: `AppKefuFragment` drops its cast and its temporary `grzlInfoCell`, and `AppNoticeFragment` renames `meDesign` to `icon`. Other section fragments probably have the same cast-and-rename pattern and may need the same pass. I should check that nothing refers to `setRecord` by parameter name, though in Java callers pass arguments by position, so this should be fine.

Since this is meant to change no behavior, a test should pin down the current output. With a record and a non-empty groups list, section 3 has a header and its cell receives the groups. With an empty or null groups list, `hasHeadViewInSection(3)` returns false. Each section and row binds the expected label and field value. A build check also matters here, because the removed casts only compile if the inferred return types line up.